The logo and splash canvas no longer builds against the reworked engine. The shared midlet reference is now the game's midlet itself, not the engine class, and the game class has renamed the flag that tells startup the logo phase is over. The logo screen should keep working as before: reading the jad properties (softkey reversal, star count, sound type, exit address), handing control back to startApp when it is dismissed, and on exit opening the publisher page and closing the application. Without this, the application cannot be built or started.

LogoCanvas reaches the application through GameMidlet.midlet and casts it to GameMidlet in most places. It does this to read "Glu-Softkey-Reverse", "star", "sound" and "exit" with getAppProperty, to call platformRequest, and to call notifyDestroyed. GameMidlet is now a final engine class that keeps its engine state static, and its midlet field is declared as Ghero5. The cast from Ghero5 to GameMidlet is therefore between unrelated types and will not compile. It is also unnecessary, since the field already has the type that carries the midlet methods. Ghero5 is probably the MIDlet subclass. The existing startApp call through the same field already relies on that.

The simplest fix is to drop the casts and call the methods on GameMidlet.midlet directly. I could cast to Ghero5 or to MIDlet instead, but that would only repeat the declared type. Keeping a separate reference to the midlet in LogoCanvas would split ownership of something the engine already holds in one static. The property parsing does not change. The "true" check for reversed softkeys, the trim and parseInt on "star" and "sound", and the fallback exit address when "exit" is missing or empty all stay as they are.

On dispose, the code clears Ghero5.running before calling startApp. The comment explains that this ordering lets startApp treat the logo as finished. The game class now names that flag networkPlay, so I have to write to that field and update the comment to match. The ordering must stay: disposed is set, then the flag is cleared, then paused is reset, then startApp is called, and only after that are gameLogo and the other images dropped. I should still check that Ghero5.startApp really reads networkPlay for this decision and not some other field. If it reads something else, the logo would never hand over.

Other files are being adjusted for the same engine rework, for example getText, loadData, gameType, fixedDiv and loadGroup. Anything else in this file that touches renamed members needs a look too. Tests should cover four things. The file must compile. Dismissing the logo must leave the flag false by the time startApp runs. With an empty or missing "exit" property, exiting must fall back to the default address and still call notifyDestroyed. A "Glu-Softkey-Reverse" value of "true" must reverse the softkeys.